The stub server now delays its IM pushes. After an order is paid, the order status still goes out at once, but the first-recharge wheel-spin message arrives a moment later, like a real server. The app services test checks the pushes right after payment, so it no longer holds. It should wait for both pushes before checking their order.

In AppServicesTest, after server.markOrderPaid and the gem check, the test filters server.pushed by the user's uid and asserts the list is exactly OrderStatusMsg then TurntableMsg. That only works if both pushes are recorded the moment payment is marked. Once the turntable push is deferred, the assertion can run while only the status message is in the list, so the test breaks or flakes. The same timing affects ImPushRoutingTest, which waits for the wheel activity to start, and the new robot-answer and later-recharge tests, which poll with ImTestKit.awaitMain.

I'll follow that pattern. I'll poll awaitMain until exactly two pushes for this user are recorded, then keep the existing ordered assertion. A fixed sleep would be slower and still racy. Waiting on a count of two, not just "at least one", keeps the check that there are no extra pushes and that they arrive in order. I'll also update the comment to describe the delay.